When a user names a remote control slot with a semicolon, such as "Gate;East", the settings screen must still open the next time. The other slots must keep their own commands. We want a regression test that locks this behaviour in, because a corrupted slot list makes the remote unusable.

The existing test in RemoteControlSettingActivityTest checks that a saved slot shows its description and number after editing. It never uses a name containing a delimiter character. The slot settings are probably persisted as one joined string. If so, a semicolon in a user-entered name could split into extra fields, shift later slots, or make the screen fail when it parses the stored value. I only change this test file, so the job is to pin the behaviour through the UI rather than through the storage code.

The test follows the existing flow. It launches the Host and sets up DeviceListActivity. It opens slot 0 with btnNum, types "Gate;East" into edName and presses btnSave. It then destroys the activity and builds a fresh RemoteControlSettingActivity. The rebuilt screen must set up without crashing, and row 1's tvCmd must still show the string R.string.RM_far. That assertion catches the case where the neighbouring slot's data gets shifted.